The empty-state of the "mine" list screens uses a separate image view for the icon above the title text. That is an extra bound view for what is just an icon over a label. The wanted outcome is the same look: the per-screen empty icon sits above the empty title, with no separate image view.

Right now MineListActivity binds an ImageView, iv_mine_empty, inside ll_mine_empty. In initView it sets that view's image from getEmptyIcon(), then sets tv_mine_empty_title's text from getEmptyTitleRes(). The icon is only decoration above the title, so a separate view adds nothing. I'll draw the icon as the title's top compound drawable using setCompoundDrawablesWithIntrinsicBounds(0, getEmptyIcon(), 0, 0). Passing 0 for the other three sides leaves them empty. That removes the iv_mine_empty field, its @BindView, and the ImageView import.

The layout for ll_mine_empty probably still declares iv_mine_empty. It needs a look: the view should be removed, and the title may need a drawablePadding so the spacing matches the old image margin. Other code that refers to iv_mine_empty also needs a check. Subclasses keep supplying getEmptyIcon() as before. A test should confirm the empty state shows the icon above the title text for a subclass, and that the action text behaviour is unchanged.